Several web page addresses come out wrong when the app builds them: new house detail, new house type detail, second-hand house detail, store detail and share-recommend. Any letters in the values put into these links are turned to uppercase, so an identifier or share code with lowercase letters produces a link the server may not recognise. Each link should carry its values exactly as given, with their case kept.

In HttpConfig these detail addresses are format templates: HTTP_WEB_NEW_HOUSE_DETAIL, HTTP_WEB_NEW_HOUSE_TYPE_DETAIL (which has two slots), HTTP_WEB_HAND_HOUSE_DETAIL, HTTP_WEB_STORE_DETAIL and HTTP_WEB_SHARE_RECOMMEND. Every slot uses %S. In Java formatting, %S is the uppercase form of %s, so the argument is converted to a string and then uppercased. Purely numeric ids come through unchanged, which probably explains why the problem is easy to miss. Any value that contains letters, however, is sent in uppercase. The share-recommend code is the most likely to contain letters, and a path segment with altered case can point to the wrong page or to nothing on a case-sensitive server.

The fix is to use %s in every slot so values are inserted verbatim. I am changing only the conversion character. The host prefix and the path text stay as they are, and the logo address has no slot, so it is untouched. Callers probably build these URLs with String.format, and the argument count does not change, so they should need no edits. I still want to check whether any caller uppercases values itself to work around this. A test should format each template with a mixed-case value and check that the case is preserved. For the house-type template, it should check that both slots are filled in the correct order.